When a waypoint is added or deleted in the point manager, the saved file for the current server and dimension can also pick up points that belong to other servers. Each server's file should hold only that server's own points, so worlds never leak waypoints into one another.

Right now addPoint and deletePoint both start from ClientCommandHandler.getPointsForDimension(dimension). That is the whole in-memory list for the dimension, which can include points carrying another serverId. savePoints then hands the edited list to setPointsForDimension and savePointsToFile(dimension, serverId), so any foreign points are written into this server's file. The screen already keeps shownPoints, which is probably the list filtered to this server that it displays. Building the edited list from shownPoints keeps the data the player edits the same as the data that gets saved. I will also add a short comment on savePoints stating this rule.

One consequence is that setPointsForDimension will then hold only this server's points for the dimension. That seems intended, but I still need to check that nothing else depends on other servers' points staying in memory. A test should add a point through the manager, check that the file stores it with this server's serverId, then delete it and check the file becomes an empty list.